After I set a final score on the match scores screen that differs from the live score, going back to the live event detail and reopening the score screen still shows the old live numbers. The saved points scored and lost should carry back to the caller, so reopening the screen shows the final score that was actually saved.

Right now, when the final score saves successfully, EditMatchScoresActivity calls setResult with RESULT_OK. The intent it returns holds only the IS_FINAL_SCORE_ADDED flag, and then the activity finishes. The caller, EditLiveEventDetailActivity, reads that flag in onActivityResult, but its homeScore and opponentScore keep the live values. When the screen is opened again, those stale values are probably what get passed in. So a user who enters 4 to 3 over a live 2 to 1 sees 2 to 1 come back.

I'll put pointsScored and pointsLost into the same result intent under INTENT_EXTRA_KEY_POINTS_SCORED and INTENT_EXTRA_KEY_POINTS_LOST. I'm assuming those constants resolve to "EditMatchScoresActivity#POINTS_SCORED" and "EditMatchScoresActivity#POINTS_LOST", which needs a check. The caller reads them with getIntExtra and falls back to its current scores when an extra is missing. This fixes it without a refetch.

The test should save a final score that differs from the live one. It then checks that "4 / 3" shows after saving, navigates back, reopens the screen from the live detail, and checks the same "4 / 3" along with the final-score-set message.